Card voice prompts are spoken through an older voice-text player in the common voice package. Cards that carry voice text should use the shared text-to-speech component instead, so spoken prompts behave the same as elsewhere. The speech animation and the clear-once behaviour must stay as they are.

In AbstractCardModel, when a card's kvpairs carry voice_text and getSpeechLottieView returns a view, the code makes the lottie view visible and creates a new VoiceTextPlayer. It calls play with the text and the view, then sets voice_text to null so the prompt is spoken only once. The work is to move this call onto TextToSpeechTask from the tts package, calling tryToSpeech with the same two arguments. I keep everything around the call as it is: the null check on the lottie view, making it visible, and clearing voice_text right after the call, which stops the prompt from repeating when the card rebinds.

The swap only works if tryToSpeech takes a String and a LottieAnimationView. I still need to check that, and whether it drives the animation the way play did. Any other callers of VoiceTextPlayer need a look too, and the import has to change. A test should confirm that binding a card with voice_text starts speech once with the lottie view and then clears voice_text, and that nothing happens when the view is null.